In the filterable searchable selection field, the typed-text "Other" row misbehaves. Old "Other" rows can stack up as the user keeps typing, and the row vanishes when async search results arrive. The list may also not refresh right away. Picking free text after an earlier match can keep a stale id. The dropdown should show exactly one current "Other" row, and the stored id should reflect only the current selection.

On every text edit the watcher resets hasOtherOption to false and may then insert the typed text as an "Other" row at index 0. It never takes out the row inserted on the previous edit, so rows accumulate. It also doesn't notify the adapter right after changing displayNames. When the delayed search returns, setItems clears displayNames and rebuilds it from items only, which silently drops the "Other" row even though hasOtherOption may still be true. On selection, the id is written only when the value matches an item, ignoring case. A free-text pick after a matching one therefore leaves the old id in the model.

I keep the flag as the source of truth. Before the flag is reset on an edit, I remove index 0 if it is set. After the row is rebuilt, I call notifyDataSetChanged. In setItems I take the current "Other" text before clearing and put it back first. On selection I null the model value before the matching loop. Tests should cover repeated typing leaving a single "Other" row, that row surviving setItems, and free text after a match clearing the id.